When the add-card screen is opened on its own, such as from the personal area rather than as the checkout's payment section, it gets no card form. The toolbar title and save label never load, and the Stripe card widget joins the window before Stripe is configured. The screen should load its own form, show that title and save label, and configure Stripe before the card widget appears.

Today onCreateView inflates FragmentAddCardBinding and returns it with the card widget already in the form. onViewCreated sets up the header and a save click that calls cardFormState?.addCard. When nothing has supplied cardFormState, that call does nothing and nothing else fills the screen. The Stripe card widget probably expects PaymentConfiguration to be initialised by the time it attaches. Because the publishable key only arrives with the form, I can't configure Stripe up front. So I take cardForm out of form.root in onCreateView and add it back once the key is known. Setting the key earlier isn't an option because it comes from the loaded form.

If cardFormState is null, I get AddCreditCardViewModel from ViewModelProvider(this) and store it back into cardFormState, so the save click works as well. Then I observe creditCardForm with viewLifecycleOwner. Each emission sets the toolbar title, sets the button label through toAnnotatedText, and calls PaymentConfiguration.init. The form can emit more than once, so I only add the widget back when its parent is null. I add it at index 0 so it sits where it sat before. The view model needs a provider that the DI setup can resolve, which is AddCreditCardViewModelProvider under its key. How it is registered with the factory still needs a look.

A test should check three things. The widget is not attached before the form emits. After an emission it is attached exactly once, at the top of the form. The title and save label match the form.